The send-sequence dialog crashes when the configured folder is missing or cannot be read, because listing it gives nothing usable. That case should show the usual error dialog instead. Separately, when the dialog is reopened it should come back at its original size rather than keeping whatever size it was left at.

In the folder-scanning code, java.io.File.list() returns null, not an empty array, when pathFolder does not exist, is not a directory, or an I/O error occurs. The current check reads fileDir.length directly, so those cases throw a NullPointerException instead of reaching the existing "Errore" path that already handles an empty folder. The simplest fix is to also treat a null result as empty, so both cases go through the same error dialog and cancellaRighe flow without a second branch.

For sizing, the show/init routine resets riga1 and riga2 and then calls centraDialog, but it never restores the size. So a resize made during one use probably carries over to the next. I plan to capture getSize() the first time that routine runs, store it in a new dimOriginale field, and call setSize with it before centraDialog, so centering works from the restored size. Tests should cover a missing folder, which should produce the error dialog with no exception, and a resize followed by reopening, which should bring back the first recorded size.